When the policy/intro request returns a result other than "1", or parsing the response throws, the caller never hears back because no listener fires, so the UI can hang waiting. Callers should always get either a success or an error callback, with the cause included.

Right now the response handler in PolicyAPI parses the JSON into an IntroResult and calls mOnCompleteResponseListener only when getResult() equals "1". Any other result value is silently dropped. If the result is null, or parsing fails, the exception goes to the catch block, which builds a message ("Unknown Error" when getMessage() is null) and only logs it. In both cases the caller gets nothing, so anything waiting on this request is left hanging.

I'll add an else branch that passes the raw result string to mOnErrorResponseListener, and make the catch call the same listener with the message it already computes. Reusing the existing error listener beats adding a new callback because callers probably already handle it for network errors. That should still be checked, along with whether mOnErrorResponseListener can be null here. Tests should cover three cases. A "1" result fires only the complete listener. A result like "0" fires the error listener with "0". A null result or bad JSON fires the error listener with the exception message or "Unknown Error".